The widget code talks to Compose through short, unclear wrapper names: a composer type `q` with methods like `k`, `W` and `p`, plus a `W.b_2.c` helper for wrapping lambdas as composable content. Nobody can read or maintain these widgets against the documented runtime API. The goal is for every widget content builder, including this status-row widget, to use the standard Compose runtime composer and composable-lambda API directly, with layout and behaviour unchanged.

Right now `invoke` casts its first argument to `q`, reads the Glance local context with `composer.k(...)`, and builds a row lambda that draws the weather column, a 16-wide spacer, and the status text. The status text is 22 or 30 depending on `variant`, with weight 700. It casts the inner composer to `q` as well, then wraps the lambda with `W.b_2.c(-695804631, row, composer)` before handing it to `WidgetFrameKt.RowFrame`. The names say nothing, and the same pattern repeats across the sibling widget classes, so I am switching the whole set at once rather than this file alone.

I will import `Composer` and `ComposableLambdaKt`, replace `q` casts with `Composer` casts, use `consume` for the local context, and call `rememberComposableLambda` with the same key, `true` for tracked, the lambda, the composer, and 0. The key values stay exactly as they are, so group identity is unchanged. Elsewhere, `W`/`p(false)` become `startReplaceGroup`/`endReplaceGroup`, and the `Function2` cast around `updateScope` goes away. I still need to check that the helpers the lambdas call (`D_2.f`, `a.a_2.h`, `StatusColumn.b`, `RowFrame`) accept a `Composer` where they used to take `q`. Those files probably change in step. A test should render this widget for both variants and confirm the text sizes, the spacer and the background are unchanged.